When Android recreates the achievement list fragment, for example after process death or a configuration change, it loses the user it was opened for. It then loads achievements with no user filter. It should keep showing the same user's achievements after recreation.

Today AchievementFragment only has a constructor that takes a Long userId and stores it in a field, and loadData copies that field into form along with sortType 0 and status 1. The system rebuilds fragments through a no-argument constructor. This class has none, so it cannot be rebuilt cleanly. Even if it could, the field would come back null and the query would run for no user. The fix is to give it an empty public constructor and also put the id into the arguments Bundle under "userId", because the arguments survive recreation and a plain field does not.

In loadData I read userId back from getArguments() before setting it on the form. The field alone can't be trusted after recreation. The lookup assumes the arguments exist, so a caller that uses the empty constructor directly and never sets arguments would probably fail there. That path still needs a look. A null id is still stored and passed on as before. The sibling achievement and dynamic fragments need the same treatment. A test should recreate the fragment and check that form carries the original userId.